The list screens build their divider decoration through an opaque builder, a_2.b_2, whose methods are single letters (e, i, c, a). Nobody can tell which call sets height, padding or color. The RecyclerView library calls should use its readable DividerDecoration API so the divider setup in MediaLiveListFragment and its sibling screens can be understood and kept up to date.

Right now MediaLiveListFragment imports com.github.jdsjlzx.b.a_2 and chains e, i, c and a on a_2.b_2. The chain takes the divider height and padding dimens and the transparent color, then builds the decoration that goes to the recycler view. From the arguments I can guess that e is height, i is padding, c is color resource and a is build. That is guesswork, and the cryptic names make the code fragile. I want to switch to DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, keeping the same resource arguments, so the decoration itself should not change.

This fragment is only one of several using the same pattern. PartyFragment, PaiFragment, VideoDetailActivity and NewsFragment need the same swap. Those screens also make other single-letter calls on LRecyclerView and LRecyclerViewAdapter, such as o, g, s and h. In those files I'll rename them to refreshComplete, addHeaderView, removeFooterView and getAdapterPosition. I still need to check that the itemDecoration field type here is compatible with DividerDecoration. A quick check that the divider height, padding and transparent color look the same as before is enough.